The popup classes built on the base center and bottom pop views override lifecycle and setup hooks with short, meaningless names like d, k, p, m, f, i, a0, X, Y and H. Screen-size helpers are likewise called through opaque names such as h_2.A and h_2.B. Nobody reading FreePopup or its siblings can tell which hook sets up views, which one fires on show, or which one closes the popup. Each popup should read clearly while keeping its current behaviour exactly as it is.

FreePopup overrides a set of abstract hooks from BaseCenterPopView. Most are empty, but k wires up the cancel and confirm clicks. i returns false, and a0 starts the pulse animation on tvConfirmLl after calling super. Both click handlers call H() to close the popup, and getMaxWidth calls h_2.B for the app width. From the bodies and the existing log lines ("onShow", "onDismiss"), these map onto initView, useDefaultBackground, onShow, dismiss and getAppWidth. The other names map onto initData, initObject, initListener and initEvent. I'm giving every override and call its readable name. Only names change. The current ordering stays: cancel still dismisses before posting sticky event 71, confirm still posts 68 before dismissing, and the pulse still starts only after super.onShow(). The comments that mention H() and a0 need updating so they don't go stale.

This can't be done in FreePopup alone. The base view classes, the XPopup popup and utility classes, and every other popup subclass have to switch names together, or the @Override annotations stop matching and the build breaks. SharePopup1, WeightPopup, RegisterPopup and FaceMemberPopup all follow the same pattern. I still need to check that onCreate and onDismiss line up wherever X and Y were overridden. There's no behaviour to test as such. A compile plus a quick check that FreePopup still posts 71 and 68 in the same order relative to dismissal should cover it.